The generated startup task classes copy array slots into throwaway locals (such as result2 or result3) just before reading them once. This adds noise that hides the real data flow between slots and context keys. Each value should be read straight from its array slot, with behaviour unchanged.

In the ArcProcessor task, after the proxykey48 value is added to the collection in results[1], the code copies results[1] into a local result2 and stores that in results[2]. It then copies results[2] into result3, casts it to List, and passes it to initBeanContainer along with the container read back from proxykey70. Each local is written once and read once, and nothing in between writes the slot. So reading results[1] or results[2] directly at the point of use gives the same object reference and the same order of side effects. The getValue call for proxykey70 still happens before initBeanContainer, so its order relative to the slot reads does not matter.

Inlining is better than promoting the locals to typed variables, because the array slot is the shared state the generator already relies on. The same cleanup applies across the sibling tasks: shutdown, OIDC, config-change, banner, context propagation and security checks. A test should check that proxykey72 still receives the result of initBeanContainer. It should also check that the list passed is the same instance that holds the proxykey48 value.